The search engine code, and several other classes, are full of explicit casts on values read from maps and lists. Examples are `(String)` and `(SearchEngine)` on `get(...)` results. These collections already carry type parameters, so the casts are redundant. They add noise, trigger IDE and compiler warnings, and make the code look less type-safe than it is. The wanted outcome is the same behavior with the redundant casts gone.

In `SearchEngineManager`, `restoreSelection` and `setSelected` cast `this.selectedIdKeys.get(paramSearchScope)` to `String` before passing it to `SettingsManager`. `getSelected` casts `this.selectedEngines.get(paramSearchScope)` to `SearchEngine`. If these fields are declared as generic maps keyed by `SearchScope` with `String` and `SearchEngine` values, the casts do nothing at runtime or compile time. I should confirm those declarations before dropping anything, because if a field is a raw `Map` the code will stop compiling. The null checks stay, so a missing entry still falls back to `getSelectedOrDefault`.

I'm not suppressing the warnings or rewriting logic. Removing each cast is the smallest edit and keeps behavior identical. The same cleanup applies to the related spots: `SearchEngineMenuAdapter.getView`, `SearchEngineImpl.resolveResource`, `FeedbackFragment.getPlainContact`, the `CompositeToken.getParts()` loop in `AppSuggestionView`, and the `httpClient.execute` result in `SuggestionHttpTask`. Each depends on the receiving type being properly generic, which I'll check as I go. No new tests are needed beyond existing ones still passing. Selection save and restore, and engine lookup, should behave exactly as before.